Tapping a search result after more than one search can open the article screen several times, once per search performed. A tap on a result should open exactly one article screen with the tapped article's id, however many searches came before.

Today, every successful response in SearchResultCallback clears any old results, swaps in the new articles, resets the adapter, and then registers a fresh RecyclerItemClickListener on searchRecyclerView. Nothing removes the earlier listeners, so they pile up. After several searches, one tap fires each of them, and each starts an activity. I can tell the first response apart from later ones because activity.results is still null then. So I capture that as a flag before the clear and register the listener only when it is set. The listener's position lookup probably reads activity.results when the tap happens, so one listener should keep working as the list changes. I still need to confirm that.

In the existing SearchTest, after the search that returns ids 5 and 13, the test should tap position 1. It should then assert that the next started activity carries articleId 13, and that a second getNextStartedActivity returns null. That pins down exactly one launch.